Several Robolectric test classes for the yylive app each carry their own copy of the same small helpers: logging a member in, reading a TextView's text by id, counting and fetching rows of an LRecyclerView, and idling the looper for a while. The copies have drifted apart. Some log in without storing the phone, one takes a RecyclerView where others take a View, and one class imports helpers from another. These helpers should live once in the shared test base, so every test sets up and inspects the app the same way.

Today HomeTest, ActiveTabTest, MineTest, MainTest and StoreTest each define a private or package-level logIn that puts the server's login token into SPUtil, sets BaseSPManager's login flag and calls AppManager.initOkGo. Only MineTest also stores the phone, and that is the state LoginActivity leaves after a real login. HomeRulesTest statically imports logIn, row and rows from HomeTest, which couples two unrelated test classes. The rows/row pair exists twice: HomeTest takes a View and casts it, ActiveTabTest takes a RecyclerView. MainTest's shadowIdle, StoreTest's shadowIdle and HomeRulesTest's pause all run the same wall-clock wait loop, differing only in duration.

I'll put one version of each into AppTestBase as protected statics. logIn will store the phone too, because that matches a real login and MineTest needs it. I'll need to check that callers which never stored the phone don't change behaviour because of it. rows and row take a View and cast to RecyclerView. The View form covers both existing callers, since a RecyclerView is a View. rows still skips the footer, and it treats a missing adapter as zero rows. The waiting helper becomes pause(ms), which takes the duration as a parameter, so MainTest passes 1500 and StoreTest 300, the values their own helpers used. text(Activity, int) moves to the base. HomeTest keeps its text(View, int) overload, and StoreTest probably has its own single-argument text.

After the move, the local copies and the cross-class static imports have to go, along with any imports they leave unused. The existing tests should then pass unchanged: login-gated screens, the list paging through pageThrough, and the notice popup count staying at 1 after a pause.